The streaming transcription engine has bare numbers scattered through it: the 16 kHz sample rate in several conversions, the 200-character prompt tail, the 200 ms idle wait in the consolidation loop, the live decode's audio context and thread count, and the limit on repeated phrases. When one of these is tuned, each copy has to be found by hand, and a missed copy drifts quietly. Each value should be defined once under a descriptive name and used everywhere it appears. Behaviour must not change at all. The same cleanup is wanted for the battery-level thresholds in the analytics code.

The engine writes its tuning values inline. The sample rate 16000 appears in the audio-length calculation in the consolidation pass, in the conversion from the model's lastEndMs to a rewind sample, in the "more than a second past decodeStart" bound, and in samplesToMs. The value 200 is used twice as a character count, by consolidatedTail and by the List<String>.tail helper, and once as a millisecond delay in consolidationLoop. The live decode passes 384 and threadsOverride = 2 to transcribeData, and the repetition check returns true once run exceeds 3. None of these carries a name, so the two 200s look the same even though one is characters and the other is milliseconds.

I'll give each distinct meaning its own named constant: one for the sample rate, one for the prompt character budget, one for the consolidation idle delay, two for the live audio context and live thread count, and one for the maximum phrase repeat. Every site then refers to the name. Grouping by meaning rather than by value matters here. A single constant for 200 would tie the prompt length to the loop's polling interval, which is exactly the kind of hidden coupling this cleanup should remove.

The constant types need care, because Kotlin will not widen them implicitly everywhere. takeLast needs an Int, so the prompt constant must be an Int. delay takes a Long, and a named Int constant won't convert the way a literal does, so the idle delay should be a Long. The sample-rate constant sits in Long arithmetic such as samples.size * 1000L and lastEndMs * rate / 1000, and in decodeStart + rate compared against an Int rewindSample. Either Int or Long compiles there and gives the same results at these magnitudes, but I'll check that the rewind expression still ends in toInt() as it does now. The live context constant has to match whatever type transcribeData declares for that parameter, probably Int.

I'm deliberately leaving row.endSample - 8000 alone. It stands for half a second, and rewriting it as a fraction of the sample rate is a separate decision from naming what already exists. The comments that mention 16 kHz, 200 characters, and the worked rewind example (32000 plus 320000, the 48000 bound) stay correct because the values don't change. The constants probably belong in the class's companion object next to any existing ones, but I still need to check whether one already exists.

The analytics code gets the same treatment: the critical and low battery cutoffs, 5 and 15, become named thresholds. The strict less-than comparisons and the order of the when branches stay as they are, so a level of exactly 5 is still "low" and 15 is still "discharging".

Because this is a pure refactor, tests should pin down the existing values rather than new behaviour. samplesToMs(48000) should still return 3000. The capped-segment rewind from the comment's example should still produce 352000 and be accepted only within the same bounds. Prompt tails should still be cut to 200 characters. Four consecutive repeats of a phrase should trigger the repetition check while three should not. For battery status, levels 4, 5, 14 and 15 should map to critical, low, low and discharging respectively.